The currently open chat (its jid, name and image path) is reached through a field called `Data.sessionHelper`. That name says nothing about what it holds, which makes the group edit, group info and image dialog code harder to follow. Callers should reach it under a name that plainly says it is the current chat, and behaviour must stay exactly as it is.

In the GroupEdit branch of CropActivity, the cropped bitmap is saved to the gallery. Its URI string is written into `Data.sessionHelper.imagePath`, and that same path drives the Picasso load into `GroupEditActivity.groupImage`. If a file exists at the path, it is loaded with `Uri.fromFile`. Otherwise, if the path is non-empty, it is parsed as a URI. An empty path is skipped. The object holds the current chat's jid, name and imagePath, so calling it `sessionHelper` is misleading. I'm renaming the field to `Data.chat` and changing every read and write of it.

This is a pure rename, so the file-exists, non-empty and URI-parse branches all stay as they are. GroupEditActivity, GroupImageDialog, ProfileImageDialog and GroupInfoActivity refer to the same field, and GroupEditActivity's class comment mentions it too, so they change in the same step. The declaration in `Data` and any other users probably need the same update, and a project-wide search will confirm nothing is left behind. No new tests are needed beyond a successful compile. Still, a manual pass should check that picking a group image shows up in GroupEditActivity, and that renaming a group still updates the chat row.